The PaymentMethod class imports its collection helpers from packages named `collections.CollectionUtilsKt` and `collections.EmptyList`, which are not the Kotlin standard library's real packages. It should use the standard library's collection helpers so it resolves and compiles consistently with the rest of the codebase.

Right now PaymentMethod imports `collections.CollectionUtilsKt` and `collections.EmptyList`. It calls `CollectionUtilsKt.asIterable(paymentInfo)` to walk the payment info entries. For each entry it builds a PaymentTerm through `PaymentTermBuilder.from` and skips any entry that yields null. The package and class names don't match the Kotlin standard library, so they're unclear and probably won't resolve. Other classes in the project are moving their helpers to `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`, so I'll align this file with them.

The fix is narrow. I swap both imports to the `kotlin.collections` ones and call `CollectionsKt.asIterable` in place of the old helper. I'm not rewriting the loop as plain Java iteration, because the rest of the code leans on the same Kotlin helpers. The loop body stays the same, including the null-skip for entries with no recognised currency. Any remaining `EmptyList` usage further down the file still needs a look to confirm it matches the new type. A test should check that a list with one unrecognised entry gives only the valid terms.